When the lobby opens a new page in the in-app browser while the previous browser page is still shutting down, the new page can go blank. The old page's teardown reaches into the web view and bars that the new page now uses: it hides and destroys them and clears the current-page reference. The old page's cleanup should only release what still belongs to it, so the next page stays visible and working. The BACK key behaviour in the browser should also be covered by tests: step back through the page history, warn on the first page with "再次按返回键退出", and leave on a second press.

Today BrowserActivity's destroy path clears the message handler's callbacks. If webView is non-null, it sets it to View.GONE, removes its child views, and posts a DestroyWebViewTask. Then it empties the decor view, sets isRunning to false, and nulls statusBar and activity. It does none of this conditionally on which page is current. The web view and bars are shared between browser pages, and activity points at the current page. The destroy code assumes that whoever is being destroyed still owns them.

That assumption breaks on the ordinary Android lifecycle. When a page is closed and the lobby immediately opens the next one, the new activity is created before the old one gets its stop and destroy callbacks. By the time the old onDestroy runs, activity already refers to the new page and webView is the new page's view. The old page then hides it, strips it, destroys it, and nulls the shared references. The user sees an empty browser.

The smallest fix is an ownership check: only tear down the web view and only clear statusBar and activity when activity == this. A page that is no longer current leaves the shared state alone, and the current page still cleans up fully. I considered making the web view and bars per-instance, but that reaches into everything that reads the shared fields. I also considered having the newly opened page cancel the old page's pending destroy, but that couples the two lifecycles. The check touches only the destroy path. The handler cleanup and emptying the old window's own decor view stay unconditional, since those belong to the dying instance. isRunning is also still cleared unconditionally. Whether that flag is shared across pages the same way still needs a look.

Edge cases: a page destroyed with no successor still has activity == this, so it behaves as before. Several quick opens are fine too, because only whichever instance is current when it dies does the teardown. DestroyWebViewTask runs inline through runOnUiThread when called on the UI thread, but the test still idles the main looper before checking anything.

In the test class, openPage currently throws away the controller after setup. I need to keep the ActivityController so a test can drive an earlier page through pause, stop and destroy after a later page is already open. The new test opens a.html, closes it through the JsBridge, and holds on to its controller. It then opens b.html, destroys the old controller and idles the looper. Finally it asserts that the current page's X5WebView was never destroyed and is still View.VISIBLE. That pins down exactly the out-of-order lifecycle.

While I am here I also want the BACK handling covered. A small helper dispatches a KEYCODE_BACK down and up and idles the main looper. With the shadow's canGoBack set to true, one press should give exactly one goBack invocation. With canGoBack set to false, a press should leave the activity not finishing and show the toast "再次按返回键退出". The toast may post asynchronously, so I wait for it with PlatformRun.await. A further press should leave the activity finishing.